AztecDetectorResult currently extends an unclear base class, m_2, from an androidx package and imports point and matrix types from app.barcode. It should build on the standard ZXing detector-result and common types, so the Aztec reader and decoder can use it directly with the library's API.

Today AztecDetectorResult extends m_2, imported from androidx.appcompat.widget, and calls super(2, bitMatrix, resultPoints). The leading 2 has no clear meaning. ResultPoint and BitMatrix come from app.barcode. Because the parent is opaque, callers such as AztecReader reach the points through a raw field and a cast, (ResultPoint[]) detectorResult.c. That is fragile and does not line up with ZXing's Decoder, which expects the library's detector result.

I will make the class extend com.google.zxing.common.DetectorResult. I will switch the imports to com.google.zxing.ResultPoint and com.google.zxing.common.BitMatrix, and call super(bitMatrix, resultPoints) without the extra argument. The compact, nbDatablocks and nbLayers fields stay as they are. AztecReader moves to getPoints() and to ZXing's Detector and Decoder in the same change. Other users of the old .c field probably need a look too. A test should check that getPoints() and getBits() return exactly what was passed to the constructor, and that the three Aztec fields keep their values.